The CSV memory monitor does not compile. Each of its checks (whether memory is available, logging memory status, asking for garbage collection, waiting for memory, formatting byte counts) reads control flags through a reference to the header detector's result type that the Java compiler cannot resolve. That blocks the CSV module from building. The monitor should build against the header detector class that now exists in the CSV package, and its runtime behaviour should stay exactly as it is.

Right now `isMemoryAvailable`, `logMemoryStatus`, `requestGCIfNeeded`, `waitForMemory` and `formatBytes` all fetch a `String[]` of flags through `CSVHeaderDetector$HeaderDetectionResult.getControlFlags()`. Their logic then branches on whether those flags are null. In source code the compiler treats that dollar-sign name as one plain identifier, a top-level type with that exact name. No such type exists, so every one of these call sites fails. Why the name is written this way is unclear. What the code means is the `HeaderDetectionResult` type nested inside `CSVHeaderDetector`, and the detector in `com.dalteria.scanner.storm.csv` does build `HeaderDetectionResult` values.

The smallest fix is to use the source form of the nested name, `CSVHeaderDetector.HeaderDetectionResult`, at all five call sites. I could instead import the nested type and use its simple name. I could also add a top-level class under the dollar name, but that would only hide the mismatch and leave two types that mean the same thing. The qualified reference keeps each call site readable and makes the nesting obvious. I still need to confirm that `HeaderDetectionResult` declares a static `getControlFlags()` returning `String[]`, and that it is visible from the monitor's package. If it does not, that method has to be added alongside this fix.

Nothing else in these methods changes. The null and non-null branches, the `Long.compare` against `minAvailableBytes`, and the 1024 threshold in `formatBytes` stay as they are. A test should compile the monitor and then pin down current behaviour when the flags are null. `isMemoryAvailable` should follow the comparison of available memory against the configured minimum, and `formatBytes` should handle values just below and at 1024.